The board DAO's shared delete/update adapter, and the saved-game one like it, are declared as insertion adapters. They are built with an extra integer argument, yet they only ever delete or update rows. They should be proper delete/update adapters with the matching constructor, so they fit the Room API the data layer compiles against.

BoardDao_Impl$2 handles three statements picked by $r8$classId: 0 deletes a board, 1 updates a board, and anything else deletes a record. None of them inserts. Even so, the class extends EntityInsertionAdapter and calls super(roomDatabase, 1), passing a second integer whose meaning is unclear. The insertion adapter BoardDao_Impl$1 is also being moved to the single-argument super(roomDatabase). The two-argument form therefore no longer matches the Room API, and the class is typed against the wrong base anyway. Room's delete and update statements take the entity and run handle/handleMultiple, so they belong on EntityDeletionOrUpdateAdapter. I switch the base class and the import, and call super(roomDatabase). I keep the classId dispatch and the this$0 field.

The same fix applies to SavedGameDao_Impl$2. The new folder adapter follows this pattern too. Callers that use insert-style methods on these fields probably need to move to handle, and I still need to check them. A test should confirm that a board delete, a board update and a record delete each affect the right row.